The state-change listener test only checks that a server error leaves no authorised key behind. It never checks that the next time-change broadcast asks the server again, so a regression that stops retrying after a failure would go unnoticed.

Right now the test sends the time-set broadcast and waits, for up to 10 seconds, until the refusal is logged. It then asserts that PermissionAuth.getMpk() is null and stops. That shows the failure does not produce a key. It says nothing about what happens on the next trigger. I want to pin down that an error leaves the listener free to ask again, rather than silently staying quiet until something else resets it.

I'll extend the same test instead of writing a new one, because the server, the app and the timeSet intent are already set up there. After the first null check I send timeSet again, idle the main looper so the broadcast is delivered, and poll server.bodies with a 10-second timeout. I expect a request body equal to "POST ". Then I assert getMpk() is still null, since the server probably keeps answering with an error. assertNotNull appears unused in this file, so I'll drop that import while I'm here.